On the home recommendation list, tapping a card built from a HomeTopic does nothing useful: its destination link is never set, so openUrl gets null. Cards built from a HomeDestination work. Topic cards should open the topic's own page when tapped.

RecommandViewCreator has two constructors. The one taking a HomeDestination fills subItems, sets actionUrl, and sets destinationUrl to RouterUtils.buildPageUrl("destination"). The one taking a HomeTopic fills subItems from the topics and sets actionUrl, but never assigns destinationUrl. It stays null, and the comment in the destination constructor says a tap on a topic card passes that null to openUrl. The fix belongs in the topic constructor. The destination constructor stays as it is, apart from rewording its now-wrong comment.

I could route topic cards to a generic page with buildPageUrl, the way destination cards do. But a topic already carries its own link, so I set destinationUrl to homeTopic.actionUrl, the same value actionUrl gets. If homeTopic.actionUrl can itself be null, the tap still hands null to openUrl, so the tap handler probably needs a look. A test should check that a card built from a HomeTopic has destinationUrl equal to the topic's actionUrl, and that destination cards still get the built "destination" page URL.